The wrapper that replays a drill-hole composable points at DrillSurveyPanels.DrillHoleDetail, but the panel function it should forward to is the hole-item composable in DrillSurveyPanels. The wrapper and its doc should name the real callee, so recomposition renders the intended hole item.

DrillHoleDetailWrapper.invoke unpacks its stored arguments and calls DrillSurveyPanels.DrillHoleDetail. It forces bit 0 on the first change-flag word, converts the second as stored, and passes the composer plus both words. The Kotlin panels file declares hole composables DrillHoleItem1 and DrillHoleItem2, which are currently private. So this call site probably does not line up with a callable entry point. The same mismatch shows up in the sibling wrappers: ComposeDelegateWrapper calls renderCoordinateConfig and PageContentRenderer calls renderSurveyContent and DeviceSettingsContent.

I'll point the call and the class doc at DrillSurveyPanels.DrillHoleItem1. I keep the argument order and the flag handling exactly as they are. I'm not changing the wrapper's name. Renaming the class would touch every place that constructs it, and that isn't needed to fix the callee.

The Kotlin side has to drop private on DrillHoleItem1, DrillHoleItem2 and CoordinateConfigTabContent so Java can reach them. The other wrappers get the same retargeting.

DrillHoleItem1's Kotlin parameters begin with state, hole and onSelectProject. A test should pin down that the twelve arguments, the composer and both flag words line up with its signature in that order, and that the first flag word reaches it with bit 0 set.